RetryTask does not compile against the current wrapped task. It writes the user id and the loaded account onto fields named userId and account, and those names no longer match the wrapped task's fields. The retry path for real-name verification should build again. It should still hand the wrapped task the same user id and pre-loaded account, so the verifier's finish step can update and save that account.

In its constructor, RetryTask copies activity, userId and appId onto the wrapped task so that both share one context. In runInBackground it loads the account from taskContext.cacheStore.getAccountStorage().getAccount(task.name) before it sends the RealnameTicketRequest. The wrapped task's fields appear to be called baseUserId and userAccount now. That probably comes from a change in BaseTask or the task class, which still needs a look. So the assignments to task.userId and task.account point at names that no longer line up.

I'm only retargeting the two assignments to baseUserId and userAccount. The values stay the same. activity and appId stay as they are, and so does the request, which still uses this RetryTask's own userId and gameId. Renaming the fields back would ripple through other callers, so I'm not doing that. I should check that nothing else still reads task.userId or task.account. A test should confirm two things: the wrapped task carries the constructor's userId in baseUserId, and userAccount is filled before the verifier's finish runs.